The section selector table breaks when sections have different numbers of items. A shorter column has no item in its lower rows, and rendering those cells fails instead of leaving them blank. Such cells should just show as empty, and a test should cover this case.

The selector's table model overrides getValueAt. It takes the string from the superclass and wraps it in an html body, grey ("#808080") when the column is disabled and black otherwise. Embedded html tags are stripped first. That works when every section has the same number of items. When a column is shorter than the others, the superclass probably returns null for its trailing rows. The wrapper then formats and strips that null anyway, which most likely throws or renders nonsense. The simplest fix is to return null straight away when the underlying value is null, before any formatting. Substituting an empty html body would also work, but a null cell is honest about there being no item, and the renderer shows it empty.

In the existing wizard_test case I'll give section a a second item, so column b (one item) is shorter. The test should assert that cell (0,1) still carries the grey colour and that cell (1,1) is null. The existing set_value checks stay as they are.